The camera's lookAt routine is hard to read because its names mislead. A static field called lastRight actually holds the camera's up vector, and a comment is needed to explain the mismatch. The method's parameters are named f, f2 and f3, and the normalization factor is called sqrt even though it ends up holding a reciprocal length. Anyone maintaining the orientation math has to work out what each name really means. The field, parameters and local should be renamed to say what they hold, with no change in behaviour.

Right now lookAt takes the target point as f, f2 and f3. It builds forward as the eye position (matrix[3], matrix[7], matrix[11]) minus the target, normalizes it when the length is nonzero, and derives right and up from it. It writes these into the matrix rows and copies up into the static array lastRight. The comment there has to admit that lastRight "receives the up vector". That admission is the real problem: the field name says one thing and the data is another. Any future reader, or any caller that reads the field, is likely to take it for the right vector.

The fix is to rename lastRight to lastUp everywhere it appears: the declaration, the three assignments in lookAt, and the static initializer. I also want to cut the comment down to the one fact that still matters, that the field is static and shared across instances. The other option the code suggests is to keep the name and store the real right vector in it. That would change behaviour for whatever relies on the stored value, so I'm renaming instead, which keeps the data exactly as it is. While I'm in the method, I'll rename the parameters to x, y and z and the local sqrt to length. Strictly it becomes an inverse length after the reassignment, but length reads far better than sqrt and the reuse is obvious.

The zero-length guard stays as it is. The lastUp array is still allocated once in the static block and overwritten on each successful lookAt, so sharing it across instances behaves just as before. The field is private, so nothing outside this class can refer to it by name. A quick search for lastRight is still worth doing to catch stray references in this file.

A test should call lookAt with a known eye position and target, then check that the matrix rows and the stored up vector match what they were before the rename. That includes the case where target equals eye, where forward is still overwritten but the stored up vector should not be updated.